The step-team and answer-team detail screens each keep their own copy of the user task summary and reward-detail beans. The same data then has to be copied between lookalike types. Both modes should share one task-summary bean and one reward-detail bean, so the group-task screens stay consistent and need less copying.

The failure-screen activity holds its current user's task summary as the nested GroupDetailsStepBean.GroupTaskDetailUserDtoBean. GroupDetailsStepBean is being reworked so that getGroupTaskDetailUserDto returns the shared top-level GroupTaskDetailUserDtoBean, the same one the answer flow uses. Its reward details become GroupTaskRewardDtoBean.RewardDetailDtoBean. Once the nested class is gone, this field's type no longer compiles, so it has to point at the top-level bean. That bean lives in the same bean package as GroupDetailsStepBean, so this file probably also needs a matching import. I could leave a nested alias in GroupDetailsStepBean instead, but that keeps the duplication I am trying to remove.

GroupTaskStepDetailsActivity and GroupTaskSuccessActivity get the same field change. The success screen's reward list and showUi switch to the shared reward bean. It can now be created directly because RewardDetailDtoBean becomes a static nested class. Whatever else in this activity reads the summary's reward details still needs a look. A test should check that getGroupTaskDetail still parses into the shared bean and that both screens render the same fields.